In the cart list, scrolling gives rows the wrong discount look. A product without a discount can show its sale price struck through, and a discounted product can lose its discounted price. When the server refuses a quantity change, the cart should show the refusal message and keep the quantity unchanged. Right now the message does not reliably appear on the cart screen. Both problems leave shoppers unsure what they will pay.

In the cart adapter's onBindViewHolder, the discounted branch sets the discount text and colour and adds STRIKE_THRU_TEXT_FLAG to the price. The other branch only makes disc_price INVISIBLE. So a recycled view that last showed a discounted line keeps its strike-through. A view that was hidden for an undiscounted line is never made visible again. The fix is to make each branch set both states fully: set VISIBLE in the discounted branch, and mask the strike-through flag off in the other. I prefer this to resetting the view in a recycle hook, because binding then depends on nothing left over from before. ShowSnackbar anchors on Product_list.cl whatever screen the adapter is on, so I anchor it on Cart.tot_amt instead. The JSONException handler only prints the trace, which leaves the overlay and row loader stuck. It should cancel transparentBg, hide loader_bar and show the error like the failure path does.

The test sets up a user whose cart has product 102 at quantity 999 and opens the cart. Row 0 is Banana and row 1 is Apple, the discounted one. It binds each holder to the other's position directly through the adapter, the way scrolling would. It then checks that Apple's view loses the strike-through and Banana's view shows disc_price, and binds row 0 back. Last, it clicks plus on Banana and waits for an "Invalid quantity" snackbar. The quantity text must still read 999.